The framework's string helper class TextUtils2 is being replaced by StringUtils in com.zendelix.framework.util. Code in this activity and across the app still imports and calls the old class, so it must be moved over. Otherwise it breaks once the old class is gone.

In showActivity, the tab activity compares the current tour's activity name with the incoming ActivityData's name through TextUtils2.isEqual. It only updates the tour, the tour fragment and the details fragment when the two names differ. The only dependency on TextUtils2 here is that one call and its import. The helper now lives under the name StringUtils in the same package. So the fix is to swap the import and the call site rather than keep a wrapper or alias. That mirrors what is happening in Tour, TourRoute, ImageList, TourSaveTask, the geocoder and the Garmin notifier.

What matters is that StringUtils.isEqual keeps the old null-tolerant semantics. If it threw on null, or treated two nulls differently, tours without an activity would start refreshing or crashing. I'd want a check that tours with a null or equal activity name do not trigger an update, and that a different name still does. Remaining TextUtils2 references elsewhere need a search.